The JSON adapters in this project have no common vocabulary. Some extend a base class called ykf with methods named a and f, while others use TypeAdapterBase or JsonValueAdapter. Reading any adapter, such as the one for ManualCampaignResponse, means first working out what these names mean. The adapters should all extend one clearly named adapter base type, with read and write methods that say what they do. Serialization behaviour must not change: the JSON produced and accepted for every model, including manual campaigns, should stay exactly the same.

ManualCampaignResponseJsonAdapter extends ykf<ManualCampaignResponse> and overrides a(reader: dnf) for reading and f(writer: aof, value) for writing. Its five field adapters are typed as ykf<...>, and every numbered branch of the options-driven when in the read path calls .a(reader) on one of them. The write path calls .f(writer, value.x) after each writer.n("...") name. Nothing here is wrong at runtime. The problem is legibility. The names ykf, a and f are unclear, and sibling adapters already use other spellings for the same role, such as TypeAdapterBase and JsonValueAdapter. Anyone moving between adapters has to translate each time.

The fix is to settle on a single base type, TypeAdapter, with the two abstract operations named read and write, and move every adapter onto it. I am choosing to rename the shared base and its members rather than add a thin wrapper with readable names that delegates to a and f. A wrapper would leave two vocabularies alive, and the generated-style adapters would keep overriding the old names. The field adapters obtained from moshi.b(...) are instances of the same base type, so the declared types and the call sites have to use the new names too. Otherwise the overrides and calls would not line up.

In this file, the import of ykf becomes an import of TypeAdapter. The superclass changes, along with the declared types of stringAdapter, typeAdapter, surveyAdapter, statusAdapter and userStatusAdapter. The override a becomes read and f becomes write, and each nested .a(reader) and .f(writer, …) call follows. I leave the rest of the logic alone. The options order still drives the branch indices from 0 (id) to 12 (moreInfoUrl), and unknown names still go through w0 and C0. String results are still stored without a null check. Only status and userStatus are null-checked, with userStatusWasNull set when userStatus is null. Writing a null value still goes to e6r.d(), and every field name is still written in options order. The casts such as as String? stay as they are, since they are unrelated to the rename.

The same rename has to land everywhere at once. PaymentTypeEnrollmentResponseJsonAdapter and StampCardRewardsAppHomeModelJsonAdapter move from ykf. WrappedModel_LotteryJsonAdapter moves from TypeAdapterBase, and FlashSaleProductResponseJsonAdapter moves from JsonValueAdapter. FlashSaleProductResponseJsonAdapter already overrides read, which suggests that naming is the one to converge on. Any remaining code that calls .a or .f on an adapter instance, or subclasses the old base names, will stop compiling. I need to sweep the whole project for those, including any helper that wraps adapters for null safety.

For edge cases, I have to watch for other methods in the hierarchy that are also named a or f with different signatures. Renaming them by accident would be wrong. Kotlin's override keyword helps here, because a missed rename fails to compile rather than silently adding a new method. I also need to keep the nullability of each declared adapter type as it was, for example TypeAdapter<String?> in the payment adapter versus TypeAdapter<String> here.

Tests should pin down that behaviour is unchanged. A ManualCampaignResponse should round-trip through write and read with identical JSON. All field names should be emitted in options order even when values are null. An unknown key should be skipped. A null or missing status or userStatus should still be reported as an error rather than producing an object.